The screens that fetch data through SOAP calls use methods named checkSPO, checkSPO1, checkSPO2 and so on. The names say nothing about what each call loads or sends. They should describe their purpose, such as loading projects or vehicles, so the code is easier to follow and maintain.

In this activity, onCreate calls checkSPO1, which shows a non-cancellable spinner and sends the vehicle request. Every reply goes to response1, which dismisses the dialog. The name hides that purpose, and the same opaque numbering is reused across activities. In some of them checkSPO1 means the vehicle lookup, while elsewhere it is a save call. I want to rename it to loadVehicles, which matches the project/vehicle naming I'm applying in the sibling screens (loadProjects, loadVehicles, checkvehicle, sendSave, sendSubmit). I'm not going to merge the near-duplicate methods into a shared helper, because that would change behaviour and this should be a pure rename.

Nothing else changes. The call from onCreate stays where it is, before title_date is set. The doc comment on response1 that mentions the subscriber in checkSPO1 needs updating too. Any other references in the project to this activity's checkSPO1 still need a look. Since the method is public, a compile check should catch callers. A test only needs to confirm that the activity still requests the vehicle list on creation and that response1 still dismisses the dialog.